Every call to the MOAOUtil parent-lookup helpers (findParentOfClass, findMOAOorParentOfClass, findTaskOfObject) has to cast the result, even though the caller already passes the class it wants. These casts add noise across the workflow code and hide type mistakes until run time. The lookups should return the requested type directly, so call sites need no cast.

Today findParentOfClass hands back a broad type, so every caller, such as WorkflowReferenceNodeImpl's self-reference check and its container test, writes a cast such as (Workflow) or (WorkflowContainer) in front of the call. The Class argument already says what type comes back, so the right fix is to make these helpers generic over that class, typed as Class<T> and returning T. findTaskOfObject gets the same treatment so its (Task) cast can go too. The other choice would be typed wrappers such as findParentWorkflow, but that means one method per type, which the generic form avoids.

Null returns should still mean "no such parent", and call sites that test for null before using the result behave as before. Once the helpers change, I strip the now-redundant casts from every caller across the workflow, editor and migrator code, including var declarations, which now infer the precise type. I also need to check for callers that cast to something other than the requested class. A compile of the whole project is the main check. A small unit test should confirm the lookup returns the nearest matching ancestor and null when none exists.